The update/delete adapter for MelnoZo rows builds on a base class with unclear names. Its query method is called m(), its binding method s(), and the statement calls are t, o and I. The constructor also passes a bare 0 to the parent. None of this says what the code does, so nobody can easily check that each value lands in the right SQL parameter. I want this adapter, and the similar ones beside it, to use Room's own adapter types and statement API with readable names. The delete and update behaviour must stay exactly as it is.

Right now MelnoZoUpdateAdapter extends g_2 and calls super(roomDatabase, 0). It overrides m() to return the SQL and s(j_2, Object) to bind values. The kind field decides between two paths. Kind 0 is a delete by id, and s() binds only position 1 from the id. Any other kind is a full-row UPDATE OR ABORT. That path binds id, invoiceId, amountCents and createdAt to positions 1 to 4, then binds the id again at position 5 as the WHERE key. The statement calls mean the following: t(n) binds null, o(n, s) binds a string and I(n, v) binds a long. I can only tell that from how each one is used next to a null check or a String or long value.

The problem is readability. The insert adapter in the same package passes 1 where this one passes 0. So that second constructor argument probably picks between an insertion adapter and a deletion/update adapter inside g_2. That is exactly what Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter already express as separate types. I could keep g_2 and only add comments. But then the class names and the flag would still say nothing at the call site. Extending the Room types directly makes the int argument unnecessary. It also turns m() into createQuery(), s() into bind(), and t/o/I into bindNull, bindString and bindLong. The imports change to androidx.room.EntityDeletionOrUpdateAdapter and androidx.sqlite.db.SupportSQLiteStatement. The super call becomes just super(roomDatabase).

The edge cases are in the binding details, so I must not touch anything except names. Each UUID column goes through Converters.uuidToString and keeps its null branch that binds null. createdAt goes through Converters.dateToTimestamp, binds null when the result is null, and otherwise binds its longValue. amountCents has no null branch and stays a plain bindLong at position 3. Position 5 has to keep reading entity2.id so the WHERE key matches position 1. The early returns in both branches stay where they are. The SQL strings returned for each kind stay the same. The comment about a delete of a missing id raising no error still holds.

This cannot be done one file at a time. The CardSalePayment update adapter, the MelnoZo insert adapter and the payment-event DeleteUpdateAdapter get the same treatment. The payment-event one also swaps its p_2 parameter for RoomDatabase. The DAOs that build these adapters probably call the update entry point by its old short name, so they need a look. The same goes for any other file that still extends g_2 or takes a j_2 statement. Some comments refer to m() by name, so I should check those too.

A test should pin down the binding contract rather than the names. With an in-memory database, a kind-0 delete should remove only the row with that id. Deleting a missing id should succeed and leave the other rows as they were. An update should change invoiceId, amountCents and createdAt on the matching row only. A null invoiceId or a null createdAt should be stored as NULL.